The candidate grid's adapter carries guards that make it harder to read: a skipped background when no resource id is set, a null check on the finish listener, and local copies taken in case the IME tears the grid down mid-commit. We want it to state its assumptions plainly, the listener is always set and fields are read directly, so behaviour is easier to follow.

Today getView sets the text view's background only when mBackgroundResId is non-zero. pick() copies mFinishListener and mSuggestions into locals, commits through the current IME's MotionEvent_ACTION_UP when the position is below the list size, then calls the listener only if it is not null. A comment says the grid may be cleaned during the commit, which is why the locals exist. I want pick() to read the fields directly and always call mFinishListener.finish(committed), and getView to always apply mBackgroundResId. This matches the wider tidy-up of guards in IMEController, Phone and DefaultLanguage.

Each simplification rests on something I still need to check. Every construction of the adapter must set a finish listener, or pick() throws. Nothing reached from MotionEvent_ACTION_UP may clear this adapter's fields before finish runs; I need to trace that path, since the old comment claims it can. setBackgroundResource(0) clears the background, so with a zero id any background from the item layout is lost, and I should check whether that layout defines one. Tests should pin down three things. An in-range pick commits and calls finish(true). An out-of-range pick skips the commit and calls finish(false). getView applies the configured background.